When a region with only one city is picked, either on the splash screen or in the region bottom sheet, the app selects that city's id but passes an empty city name. The main screen should open showing that city's actual name, not a blank.

Today both single-city paths call doSelectRegion with an empty string as the city name. In SplashFragment this is the cityName argument, and in SelectRegionBottomSheetDialogFragment it is the last positional argument. The city id already comes from the first entry of the region's child list, so the name is available from that same entry. The fix is to pass that entry's city_name alongside city_id in both places and update the bottom-sheet comment to match. The existing `!!` dereference assumes the child list is non-empty, and the splash comment already says it must hold at least one entry, so I keep that assumption rather than add a fallback.

For the test, I drive the splash screen's region LiveData with the fixture world and expand group 0, which should be a single-city region. Then I assert the main screen opens with id "ab_sukhum", name "Sukhum" and region "AB". The name is the part that was empty before.